The left float-layer filter adapter remaps positions to country ids (for example, position 2 becomes 12 and position 9 becomes 1) for every list it shows. That mapping belongs only to the country list. Other filter lists should use their positions as ids, so the filter ids sent are correct.

Right now getItemId in ScreenCarLeftFloatLayerBaseAdapter starts with id equal to the position and then runs a switch that rewrites certain positions. Case 1 is turned into 2, and going by the comment, position 2 yields 12 and position 9 yields 1. Nothing limits that switch to a particular array, so any other text array given to the adapter has its ids changed too. That table only matches the order of R.array.car_country.

I plan to compare mList with the car_country resource array using Arrays.equals and return the plain position right away when they differ. The alternative would be a flag or a second adapter, but that would mean changing every caller. Comparing contents works against the resource as it stands. One edge case is a non-country list that has exactly the same strings, which would still get remapped. That is acceptable. A test should check that country position 2 sends id 12, as the catalogue test now expects for 日系, and that other lists pass their positions through unchanged.